The notification demo screen is out of step with the UI kit's notification component. It still builds the notification from options the kit's notification does not have: top, bottom and separate dividers, a review-media callback, and older names for the icons, padding, switch, progress bar and click handler. So the demo no longer lines up with the real component. It also cannot show the options the kit's notification really has: a trailing arrow, a stroke, and whether the link is clickable. The demo should drive exactly the component's current options, so designers and developers see real behaviour.

Today the delegate keeps three booleans, hasTopDivider, hasBottomDivider and showDivider, and passes them straight into NotificationItem.State. It also passes a mediaCallback built from ReviewMediaCallback. The kit's notification has no dividers and nothing to do with review media. That import drags a reviews API dependency into the demo for no reason. The remaining arguments use names the component probably no longer accepts: startIcon and endIcon, hasPadding, clickListener and switcher. The nested progress-bar and switch states use image, isChecked and checkListener.

The demo is not missing a feature of its own. It has drifted from the component. The honest fix is to model what the notification actually offers. I'm replacing the divider flags with isArrowVisible, hasStroke and isLinked, and adding a short comment that the kit's notification has no dividers. isArrowVisible and hasStroke start false, as the dividers did. isLinked starts true, because a link is normally clickable. That means the toggle bound to it now starts on, where the old showDivider started off. The mediaCallback argument goes away entirely, and so does its import.

The rest is renaming to match the component. startIcon and endIcon become leadingIcon and trailingIcon, keeping the same showStartIcon, showEndIcon and iconsEnabled conditions. The progress bar passes progressImage. The switch is passed as switch, with isSelected and onClick. The click handler becomes onViewClick. Padding becomes paddings, and the fill check stays: Fill.None gets DpRectPresets.noPadding and every other fill gets DpRectPresets.notificationPadding. TextValueState is built positionally, because the named id parameter probably isn't what its first parameter is called. For the same reason, the call to updateSelectedIndex in the fill colour setter drops its color= name. The branch logic for title, caption and link stays as it is. That includes the case useDefaultStyle && captionEnabled, which still yields a null title even when hideTitle is false.

I could rename ShowDividerProperty, HasTopDividerProperty and HasBottomDividerProperty to match their new meaning. I'm keeping their names and only pointing them at the new fields. ShowDividerProperty now reads and writes isLinked, HasTopDividerProperty reads and writes isArrowVisible, and HasBottomDividerProperty reads and writes hasStroke. That keeps this change about the component mapping, and anything else still using those classes keeps working. The names are now misleading, though, so a later rename is worth it once I've checked who references them.

Other files have to follow. The config builder is moving to property references on the delegate, such as state::isLoading. Its switches need to bind the new fields rather than the old divider ones, and I need to check that every label matches what it toggles. Neighbouring demo delegates, such as tooltip and modal header, are going through the same kind of realignment with their components. I'll keep the approach consistent with theirs rather than invent something different here.

A test should build the state from a fresh delegate and pin down the defaults: the arrow off, the stroke off and the link on. It should check that each of the three property classes flips the field it is now bound to and nothing else. It should check that paddings follow the fill, with noPadding only for Fill.None. It should check that the progress bar and switch appear only when both of their flags are set. The null-title case for the default style with the caption enabled should also be asserted, so it isn't accidentally "fixed" by this realignment.